The Modbus test click handler builds its "wait for response" status text through a throwaway local variable before setting it. This is part of a wider cleanup pass that removes pointless temporaries and magic values. The displayed text should stay the same, just produced more directly.

In ModbusTestClickListener's click handling, the status view first gets a blue background and "Wait for response...". Then a local `txt` is built from the `public_wait_for_response` resource string plus a newline. That local is used once, in the next statement, which appends IP, port and unit ID and replaces the text. The variable adds nothing, so I'm folding its expression straight into the `setText` call. The resulting string stays the same: resource text, newline, "IP:", address, "\nPort:", port, "\nUnit ID:", unit ID.

I'm not touching the earlier hard-coded "Wait for response..." call, even though it is overwritten right away. Removing it is a separate decision. A check only needs to confirm that after a click the status view shows the resource line followed by the three labelled lines, exactly as before. Nothing else in this file depends on `txt`.